The shape model exposes its shapes, enabled shapes and selected shapes only as raw, untyped collections, so callers have to cast every element to Polygon2. Other code also wants to reach the same collection under the names loops and polygons. The model should hand out properly typed collections and answer to all three names.

Right now `shapes` is a raw `Set`. `enabledShapes()` returns a raw `Set`, and `getSelected()` returns a raw `List` built from a raw `ArrayList`. That is why the filter lambda casts each element to `Polygon2` and the `forEach` casts its `Consumer`. I will type `shapes`, `enabledShapes()` and `getSelected()` as `Polygon2` collections so callers stop casting. The casts already inside the lambdas can stay because they are harmless. The raw `ArrayList` inside `getSelected()` probably only raises an unchecked warning, which I can tidy separately.

For the other names, I could rename the field or add getters, but renaming would break existing users of `shapes`. Instead I will add final `loops` and `polygons` fields that point to the same set object. The catch is that `shapes` stays public and non-final. If anyone reassigns it, the two aliases keep the old set, so I need to check that no code replaces `shapes` rather than mutating it.

A test should pin down three things. A shape added through `shapes` must be visible through `loops` and `polygons`. `enabledShapes()` must still drop disabled shapes, and drop locked ones unless `includeLocked` is set. `getSelected()` must return only the selected polygons.